The Canvass comments SDK's shared params holder is reached through Java-style getter and setter calls, such as getSortType(), setSortType(...), getScreenName(), getCanvassParams() and getTags(). Kotlin callers should use it with ordinary property syntax instead. The sort tab view holder and the other call sites should read and assign the sort type and screen name as properties. Behaviour must not change: the tab selection, the sort update, the listener callbacks and the analytics on the comments screen all stay as they are. Only the access style is cleaned up.

TabViewHolder reads CanvassParamsProvider.MutableParams in three places. In init it reads the stored sort type to choose the selected tab: popular maps to top, newest to recent, and anything else, including null, falls back to top. The click handler writes the new sort type, calls onSortByTabClicked, and logs the sort-tap event only when the screen name is COMMENTS. The expand handler turns a null screen name or sort type into an empty string before comparing and logging. Every one of these accesses goes through explicit get/set methods. That is the Java-interop style, and it clashes with how the rest of the Kotlin code base reads state.

The provider's surface is being reshaped so that sortType, screenName, canvassParams and tags become plain properties. Other call sites then have to move to property access too, probably including MessageViewHolder, the network logging interceptor and the podcast TrackEvent. I keep every expression the same apart from the access form: same null handling with `?: ""`, same equality checks against ScreenName.COMMENTS, same ordering of the write before the listener callback. I could leave compatibility getters in place, but that keeps two ways to reach the same state. Moving every caller at once is cleaner. The remaining callers still need a look before the old accessors go.

The main risk is a semantic slip during the rename. Nullability of the properties has to match what the old getters returned, because the `?: ""` and the fallback branch of the `when` rely on null being possible. A test should pin down three things: the initial tab for a stored popular value, a stored newest value, and null; the stored sort type after a tab click, with analytics firing only on the comments screen; and an expand with no screen name set logging no event and passing no null params.